The test helpers are duplicated. The launch runner has its own private walk that prints visible text, and two tests each hand-roll their own swipe gesture. The copies already differ in step count and timing. One shared copy of each is wanted so the tests and the launch output stay consistent.

Launch builds the main activity with Robolectric, prints every shown TextView under the decor view through a private recursive print, then draws the view into target/start.png. That walk, indenting each text by two spaces, is the kind of thing other tests also want. Screens already holds shared lookups over ViewGroup trees, so it is the natural home. I'll call a Screens helper, probably named shown, that returns the visible texts as one string, and print it with System.out.print. This only works if the string keeps the two-space prefix and ends each entry with a newline, so the console output looks the same as before. That helper still needs a look. The android.view.ViewGroup and TextView imports then go away here.

The same cleanup covers the swipes. U3PagedTest's swipeLeft and UnitsTest's fling each build MotionEvent sequences. I'll add a single Screens.drag that takes a Predicate<MotionEvent>, so either a View or an Activity dispatchTouchEvent can be passed as a method reference. It will use 8 moves over 90 ms. That matches the old swipeLeft, but UnitsTest's fling used 4 moves over 40 ms. The fling test's left/right assertions need to keep passing under the new timing.